The settings and security screens carry small pieces of redundant code. Each `findViewById` result has an explicit cast, and each device-name EditText sets its input type twice, with the second call overwriting the first. This is cleanup: the screens should read cleanly and behave exactly as they do now.

In SyncrownSettingActivity, `bindViews` casts `findViewById` results to `ListView` and `Button`. Those casts probably aren't needed any more, since `findViewById` is generic on recent SDKs and infers the type from the field it is assigned to. I should check that the compile SDK really provides the generic signature before dropping them. In the device-name dialog for case 0, `setInputType(TYPE_CLASS_TEXT)` is called and then immediately replaced by `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so the first call does nothing.

I'm removing the casts and the dead first call rather than, say, extracting a shared helper for the dialog setup. That keeps behaviour identical and the change small. The same pattern appears in WoosimSettingActivity, SettingActivity, SecurityActivity, SyncrownSecurityActivity and MainActivity, so I'm cleaning those up at the same time. There is no behaviour to test beyond confirming that it compiles and that the name dialog still suppresses suggestions.